The widget link mapping is built on an older, per-package `BatchOperation` contract. That contract is untyped and uses a `map` method. The rest of the mapping code is moving to a shared generic `BatchOperation` in the `functional` package. The link converter should plug into that shared contract so `WidgetMapper` can use it directly in its stream pipeline.

Today `WidgetLinkMapper.converter` implements `app.operation.BatchOperation`. That interface is non-generic and exposes `map(obj: Any): Any`, which casts its argument to `ApiWidgetLink` and delegates to `convert`. `WidgetMapper` now imports `functional.BatchOperation` and wants to pass `WidgetLinkMapper.INSTANCE.getConverter()` straight into `FluentStream.of(links).map(...)`, in place of `LinkMapper.MAPPER`. The Kotlin object has to expose the shared type for that call to compile, so I'm switching the import and implementing `BatchOperation<Any, Any>` with an `apply` override. The doc comment changes too, so it names `apply` rather than `map`.

I'm keeping the type parameters at `Any, Any` rather than narrowing them to `ApiWidgetLink` and the model type. `WidgetMapper` works on a raw `List` and casts the result, so a loose signature matches how the converter is called. The cost is that a non-link element still fails with ClassCastException at runtime, as the comment says. A test should feed an `ApiWidgetLink` through `apply` and check it matches `convert`. It should also pin down that any other object throws ClassCastException. Other callers of the old interface still need a look.